An LDAP authenticator built with a non-default port still logs in against the host alone, so the port is ignored. A login server listening on another port cannot be used. Authentication should reach the configured host on the configured port whenever that port is not the default.

Today the constructor stores both host and port, but getHost returns only the host string. That string is what authenticate hands to CWSCookieUtils.getSSOToken, so any port other than the default is silently dropped. The likely fix is for getHost to return "host:port" when port differs from DEFAULT_PORT and the bare host otherwise. Keeping the bare form for the default leaves existing setups producing exactly the same string as before. It also avoids changing the getSSOToken signature. I am assuming that getSSOToken accepts a "host:port" string; that still needs a look. The constructor comment and the comment above the getSSOToken call both need updating to mention the port.

For edge cases, I need to check that DEFAULT_PORT is 389 and that no caller already passes a host containing a colon, because that would produce a doubled port. The test setup gains a second server, "siteport", whose host is 127.0.0.1 plus the test LDAP listen port. Through that entry it should confirm that a non-default port reaches the login call, while the plain "site" entry keeps behaving as before.